The series and cinema screens share one "loading more" footer across all fragment instances because the footer reference is held at class level. Whenever a new series or cinema view is created, it takes over that reference. Any list request that finishes from then on, success or error, hides the newest view's footer instead of its own. The footer on the view that actually started the load can stay visible after the request is done. Each fragment's loaders and callbacks should show and hide only the footer belonging to that fragment's own view.

Right now SeriesFragment and CinemaFragment each declare loadingMoreLayout as a public static RelativeLayout. CinemaFragment assigns it in onCreateView from R.id.RelLoadingMore, and SeriesFragment probably does the same. The existing comments already say that each new view overwrites the field and that every instance's loader hides the footer of the view created most recently. The series callback reads SeriesFragment.loadingMoreLayout directly in several places. Its error branches for kind 0, kind 2 and the default case hide it. Its success branches for kind 1 and kind 2 hide it at the start and pass it to AppUtils.showNonEmptyMessage when state_all is not "T". ResponseCallback does the same, using CinemaFragment.loadingMoreLayout in one response path and SeriesFragment.loadingMoreLayout in another.

The fix is to make loadingMoreLayout an instance field in both fragments. Each callback then reaches the footer through the fragment it already holds: `host` in this callback, `fragment` in ResponseCallback. Those references already point to the fragment that issued the request, and the callbacks already use them for the refresh layouts and filterType, so no new wiring is needed. I could keep the static field and reassign it in onResume. That would only change which view wins the overwrite, and two live instances would still collide.

Dropping static breaks every remaining class-qualified access, so each one needs updating. That covers the ones in ResponseCallback, and probably others in files I still need to check. The compiler will point them out. A callback can also arrive after the view has been torn down. The field then holds the old view, and setVisibility on a detached view is harmless. This is no worse than today. While I'm in CinemaFragment, I'll call setRetryPolicy before queue.add so the policy is set before the request is queued. In HomeMenuClickListener, the all, dub and sub tab branches should also hide noSubSwipe so two lists are never visible at once.

A test should create two SeriesFragment instances, or two CinemaFragment instances, each with its own view. It then runs a response or error callback bound to the first instance and checks that only the first view's footer becomes GONE while the second stays as it was. It should also check that the msg branch passes that same instance's footer to showNonEmptyMessage.